The view helpers in the `ViewUtils` holder in `api.requests` are being moved to plain top-level functions, and the calendar day binder still tints its event dot through `ViewUtils.tint`. It should call the replacement so it keeps compiling once the old object goes away. The dot colours must not change: white where the dot sits on a highlighted day, the app's primary colour elsewhere.

`CalendarDayBinder` imports `api.requests.ViewUtils` and calls `ViewUtils.tint(dotView.background, color)` in four branches. Two branches pass `R.color.white`, resolved through `ContextCompat.getColor`; the comment says this keeps the dot visible on the highlighted background. The other two pass `AppUtils.getColorPrimary(calendarView.context)`. The FAB adapters are moving the same way, from `animateIn` and `animateWithDelay` to a top-level `playEntranceAnimation`. So the plan is probably to retire `ViewUtils` completely, and any caller left on it would block that.

I'll import the top-level `setDrawableColor` from `api.requests` and call it at each site with the same drawable and colour int, in the same order. I'm not wrapping the old call or keeping a forwarding method, because that would leave the object alive. I still need to check that `setDrawableColor` really matches `tint`. In particular, does it mutate the drawable before tinting, or change the shared background for every cell? Day cells reuse views, so a leaked tint would show up as wrong colours. A test should bind each day state and assert the dot's colour: white in the highlighted branches, primary otherwise. I also need to search the project for other `ViewUtils` callers.